The fragment base class no longer fits the project's DI contract: the Kodein modificator interface now exposes the result graph and the parent graph as properties, not getter functions, so the fragment base breaks the build along with the activity, dialog and new push-service hosts. Fragments also need a non-null way to get their view that fails clearly when there is none, and subclasses need a plain call to hide or show the bottom navigation bar.

Right now BaseFragment builds its kodein from getResultLazyKodein() and overrides getParentKodein(). That function returns the host activity's kodein.value when the activity implements IKodeinModificator, and otherwise defers to super. Since IKodeinModificator is moving to properties, I switch to resultLazyKodein and a computed parentKodein getter. The getter has to stay computed and must not be a stored value, because activity is null until the fragment is attached. Both the null-activity branch and the non-modificator branch keep falling back to super.parentKodein, the same rule BaseDialogFragment follows, so parent resolution does not change. BaseActivity and the push services already carry the same rename, and so probably does every other IKodeinModificator implementation, which still needs a look.

Fragment code wants a view it can use without null checks, so I add requireView() on the base. It returns view and throws IllegalStateException, naming the fragment, before onCreateView or after onDestroyView. I still need to check whether the support library version in use already has a member with that name and would clash. The bottom-nav helpers become ordinary protected functions that take the BottomNavigationView. Their behaviour stays the same: only VISIBLE becomes GONE, and only GONE becomes VISIBLE, so INVISIBLE is left alone. Any subclass that calls them in extension form has to switch to the new call. Tests should pin requireView throwing when there is no view, the visibility transitions, and the parent graph chosen with and without a modificator activity.